In FirstInfoViewActivity, the local variable that holds the URL of the language-specific legal page is named as if it were onResume text. The name misleads anyone reading the loading code. It should say what the variable actually holds. Behaviour must stay exactly the same.

The method starts with a local called onResumeTextURL, set to the Catalan legal asset. It then checks the resources locale's language code. A code containing "en" picks legal_en.html, one containing "es" picks legal_es.html, and anything else falls back to legal_ca.html. The chosen URL goes to webView.loadUrl. Every value the variable can take is a legal page, so the "onResume text" name is probably left over from other code. It misleads a reader into thinking the string relates to onResume. I'll rename it to legalPageURL at the declaration, in all three branches and in the loadUrl call.

This fits a wider cleanup of misleading names elsewhere in the codebase, such as bssid becoming ssid in NetInfo and the RfError accessors becoming registry-id accessors. I'm keeping this rename local and not touching the logic. The contains-based matching, where any code containing "en" or "es" picks those pages, stays as it is. So does the redundant Catalan initial value. Since the variable is local, no other code depends on the name. No new test is needed beyond confirming that each locale still loads the same asset.